FolderEditActivity is hard to read and maintain because its RxJava and EventBus calls use short, unclear names: a subscription type imported as k.l_2, single-letter chain methods such as .b(...) and .a(...), a scheduler reached through k.m.c.a_2.b(), and EventBus.b() with eventBus.b(event). These probably do not match the public API of the RxJava and EventBus libraries the app depends on. The screen should use the libraries' standard, readable API while behaving exactly as today: saving or deleting a folder still runs the request off the main thread, notifies listeners and closes the screen.

Today the activity obtains its bus through EventBus.b(). The update and delete handlers each build a FolderAPI call, chain .b(Schedulers.io()), then .a(k.m.c.a_2.b()), then .a(new ErrorHandlingSubscriber<Void>() {...}), and store the result in a variable of type l_2. On success the update posts a CollectionUpdateEvent, shows a toast and finishes. The delete posts a FolderDeletedEvent and finishes. From how these calls are used, .b(Schedulers.io()) must be subscribeOn, the a_2.b() call must be the Android main-thread scheduler passed to observeOn, the last .a(subscriber) must be subscribe, and l_2 must be rx.Subscription. For EventBus, b() is getDefault() and b(event) is post(event). I read that mapping from call order and argument types, not from any documentation.

I will write the standard names in their place: rx.Subscription, subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...), EventBus.getDefault() and post(...). Adding an AndroidSchedulers import would be tidier, but keeping the fully qualified reference stays closest to the existing inline form and touches only the import that has to change. I am not changing behaviour. The duplicate-name check against names, the Parcels unwrap of folderVo, the toasts and finish() all stay as they are.

The same unclear pattern almost certainly appears in other activities, fragments and adapters, including the StringUtils helper and the Observable and Func1 types. Those call sites need the same translation, or the build will mix the two spellings, so I still have to search the project for every use of k.*, a_2 and EventBus.b(). Tests should check three things. A successful update posts exactly one CollectionUpdateEvent and finishes the activity. A successful delete posts one FolderDeletedEvent and finishes. A duplicate name returns before any request is made. With Schedulers.io() and the main-thread scheduler overridden by test hooks, the callbacks should run where the UI expects them.